The on-screen search keyboard builder uses a local variable called keyboardRow, but it holds a TableLayout that groups two rows of keys, not a single row. Beside the real TableRow objects, the name misleads anyone reading or changing the layout code. The variable should be renamed so the name matches what it holds, with no change in behaviour.

In SearchLayout, the key-building loop makes a new TableLayout when row is 0 or 2 and adds it to keyboardLayout. It sets its layout params to wrap content and centers it. Then each pass adds a tableRow to it. So rows 0 and 1 share one table and rows 2 and 3 share another, which the nearby comment already explains. Calling this table keyboardRow clashes with tableRow, the actual row inside the loop, and makes the null-safety comment confusing. I'm renaming it to keyTable: the name says it is a table of keys, and it is clearly different from tableRow and from the outer keyboardLayout.

This is a pure rename. Each use changes together: the declaration, the creation, the addView onto keyboardLayout, the getLayoutParams cast, the final addView(tableRow), and the comment saying it is never null because row 0 creates it first. The logic, params and grouping stay the same, so no new test is needed. Checking that the keyboard still renders four rows in two centered tables is enough.